Our lambda and callback classes, ContentWrapper among them, return the unit result through the oddly named alias V9.r_2.a, which is hard to read and hides intent. They should return Kotlin's standard Unit value directly so that what each invoke returns is obvious.

In ContentWrapper, both branches of the switch call a composable: TextCell for the matching kind, and AppUtils.RemovableItemCard in the default case. Each branch then returns V9.r_2.a. That value is the unit result the ja.n_2 contract expects, but the name gives a reader no clue to that. The same pattern appears in many sibling lambdas and flow collectors, so I'm applying one consistent replacement across them. I'm not adding a local helper or constant, because that would just be another alias to learn.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls, the modifier and the changed flags from Q.b_2.q(24577) stay exactly as they are. Nothing else in this class should behave differently, provided V9.r_2.a and Unit.INSTANCE are the same value, and that is worth confirming. A test should check that invoking either kind still returns Unit.INSTANCE.